Across the screens and adapters, code that reads fields from a list item's wrapped model has to cast the result of the view-model's getData() to the concrete model type first, for example AppEntityData, GroupMember or InvitationRecord. These casts are noisy and repetitive, and a wrong one only fails at runtime. getData() should return the correct model type so callers can read fields directly and the compiler checks each use.

Today each view-model such as AppEntityDataVM, GroupMemberVM or ChatFileEntityVM hands back its wrapped model from getData() without the concrete type. So every caller wraps the call in a cast before touching appEntityId, contactId, fullName, type and similar fields. In this activity that happens in onItemClick, where a missing appEntityId means the tap does nothing, and in the loop that removes the first item whose appEntityId equals event.projectId. Putting the type on the view-model itself, probably as a generic parameter on its base class, lets the compiler supply it. That beats adding per-class typed accessors, which would repeat the same boilerplate in every VM. Once getData() is typed, the casts here and in every other caller can simply go, along with now-unused imports such as AppEntityData.

Behaviour must not change. The empty-id check and the remove-then-break loop stay as they are, and a null appEntityId in the loop still throws as it does today. Other callers still use instanceof before narrowing, as in GroupMemberActivity, and that remains correct. Each VM subclass needs a look to confirm it declares the right type argument. The main check is that everything compiles. A test should confirm that item clicks and removal by project id still act on the same appEntityId values.